The simulation-training tests check the texts and numbers on the screens, but never whether the lists on them actually show rows. A break in an adapter, an item layout or a RecyclerView's layout manager would go unnoticed. This covers the cognitive and weakness lists on the round summary, the training history dialog with each round's submitted papers, and the exam-type switch popup for college students. The tests should prove that these lists render their rows with the expected content, using the same server data the existing tests use. That way regressions in what users see get caught.

The round summary test today builds two submitted papers for round 1 by hand, in a loop that sets PaperID, PaperName, Count, Round, State, FullScore, Score and SubmitTime. It then checks only the header numbers, such as tv_cognitive_num and tv_use_time_num, and that layout_bg_bottom is visible. Nothing looks inside rv_cognitive_info or rv_weakness_analysis. There is also no test for the history dialog opened from tv_check_history, or for the exam-type popup opened from tv_change_examType.

A RecyclerView under Robolectric creates no child views until it is measured and laid out. Asserting on getChildAt straight after setup would therefore find nothing, whatever the adapter holds. So I need a small helper that measures the root at 1080x1920 with exact specs and lays it out, the way the system does when a window is shown. I'll call it on the activity's decor view, on the dialog's decor view and on the popup's content view. The TTS settings test needs the same treatment for its rv_role list, so I'll do it inline there: check four voices and that the fourth reads 无声.

The history test needs the same round-1 papers as the summary test. Rather than copy the loop, I'll move it into a helper that takes the exam type and a list of scores. The helper adds one paper per score, with the paper ID built from the exam type. The summary test then just calls it with "I", "90", "97", and the history test calls it with "J". Keeping the same field values means the summary assertions still pass unchanged.

For the history dialog I open the screen and click tv_check_history. I take the latest dialog and find rv_parent. The rounds load asynchronously, so I wait on the adapter's data size before laying out. That means casting to HistoryStudyParentAdapter, which I'll reference by its full name to avoid another import. The first round's tv_round_submit_record should read 本轮(第1轮)作答记录. Its nested rv_child should have exactly two rows, and the second row's tv_paper_info should end with 仿真训练卷2. I use endsWith because the text probably carries a prefix such as the time or score. Only two papers are submitted, so the round is unfinished and tv_round_report must not be shown. I check isShown rather than getVisibility, since the report may be hidden through a parent view.

For the exam-type switch I set CurrentUser.GlobalGrade to "U1" so the user counts as a college student. I click the switch and take the latest PopupWindow from the application shadow. After laying out its content view, rv_examType should have rows, and the first tv_name should read 高职英语B级提高仿真训练. That order depends on how the popup builds its list for a U1 grade, so I'll confirm it against that code before relying on it.

In the summary test, after the existing checks, I lay out the decor view. The first cognitive row's tv_title should read 词汇认知, and the first weakness row's tv_weakness_title should read 【个人生词】. These pin down the first entries that the summary screen renders, which the test never checked before.